In the word book list, tapping the audio button on several rows in quick succession can leave more than one row showing the playing animation, or leave a stale row animating after playback has moved on. Also, the bottom divider under a word is forced visible whenever the wrong-count display is on, overriding cases where it should stay hidden. Only one row should animate at a time, and the divider should respect its existing hidden state.

Today the audio click handler in `WordBookListAdapter` starts a fresh coroutine with `launch` each time a row's audio button is tapped while nothing is stopped. That coroutine checks `hasOtherAudioPlaying`, clears the other row, and then starts this one. Earlier coroutines are never tracked, though. When two taps land close together, the first coroutine can still be running and flip its row's state after the second has begun, which breaks the one-row-only rule the comment describes. I'll store the launched coroutine in an `audioCollectJob` field and cancel the previous one before starting a new one. That is lighter than adding a mutex, and it matches the intent that the newest tap wins. The stop branch probably doesn't need the job, because it stops the player and calls `notifyAllItemsAudioStopPlaying` directly.

For the divider, `viewLineBottomWord.isVisible = showWrongCount` overwrites whatever visibility was set earlier in the bind. I'll AND it with the current value so it can only hide the line, not force it on. Because rows are recycled, I still need to check that something earlier in the bind resets the line to visible, or a recycled row could stay hidden for good.

A test should tap two rows rapidly and assert that only the last one ends up in the playing state.